The dynamic list view for a tab (the paged blog feed, plus opening one dynamic's detail) is written against short, unclear names: i_2, o, k.c.b_2, d.i.a.d_2, and single-letter methods such as a(), p() and R(). It also imports helpers from packages the rest of the app no longer uses. It needs to work with the project's current packages, with plain RxJava 2 and with Gson, so it builds again and behaves as before. That behaviour is pages of 20, a toast on failure, load-more marked as failed, and the detail opened with the whole list and the clicked position.

Right now DynamicListView asks DynamicRepository.getDynamicList for a page of 20 items starting at offset. It wraps that request in an error fallback that shows a toast, calls adapter.loadMoreFail() when the request is not a refresh, and then returns an empty stream. It subscribes with an ApiCallback, whose counter stays 0 if no list ever arrives. Opening an item fetches the detail again with getDynamicDetail. It then starts DynamicDetailActivity with the adapter's data serialized into the "data" extra, the position in "position", and request code 101 on the fragment. All of that logic is fine. The problem is only what it is written against.

The stream type is i_2, the error function is o with a k.c.b_2 return, subscription goes through a() and the error fallback through p(). The empty stream comes from i_2.R() and the JSON serializer is new d.i.a.d_2().a(...). These names are unclear. The repository now hands back io.reactivex.Flowable<BlogList> for the list and Single<BlogClickEvent> for the detail, and ApiResultCallback is a SingleObserver. The view has to speak those types. BlogList and BlogClickEvent, the error-message helper, ApiCallback, GridSpacingItemDecoration, ScreenUtils and ToastUtil also come from other packages now. The other screens being brought in line already import from them, for example app.base.common.util.ToastUtil and lib.common.base.util.ScreenUtils.

I'll map each piece to its standard equivalent rather than rework the flow. requestData returns Flowable<BlogList> and uses onErrorResumeNext with a Function<Throwable, Publisher<BlogList>> that ends in Flowable.empty(). Both call sites use subscribe. The serializer becomes com.google.gson.Gson with toJson, and the toast text comes from ApiErrorHelper.getErrorMessage. I could instead move the error handling into ApiCallback.onError, but that changes when the toast and loadMoreFail happen relative to the callback's own completion logic. Keeping the fallback in requestData keeps the order as it is. Whether the app.main ApiCallback is a Flowable subscriber still needs a look before I rely on subscribe accepting it.

The edge cases stay as they are. Because the fallback returns an empty Flowable, a failed request completes without ever calling onNext, so count stays 0. Whatever the completion branch does with a count of 0 will still run after a failure, and that is worth checking in the callback body. A failed refresh shows the toast but does not mark load-more as failed. The isLoveReview flag is still passed through, although the repository notes every caller passes false. The detail path is a Single, and ApiResultCallback turns errors into a message through the same helper.

Other code has already moved with this. The repository and ApiResultCallback already expose the RxJava 2 types. Sibling screens and adapters already have the same import moves for ScreenUtils, ToastUtil and the ApiCallback variants, and subscribe instead of a(). The item-decoration classes also need checking that both still exist under their new packages.

A test should pin down several things. A first load yields one page of 20 items starting at the current offset. A failing load-more shows the error text as a toast and puts the adapter into its load-more-failed state, while a failing refresh leaves it alone. Tapping an item refetches the detail, then starts DynamicDetailActivity with "data" holding the Gson JSON of the adapter's list, "position" holding the tapped index, and request code 101.